IconButton is one of the last widgets still built on the old Control/Renderable base. It keeps its own names for position, visibility, pressed state and text styling, which differ from those used by the sprite-based widgets around it. Scene code that moves, shows or presses sprites through the shared fields cannot treat these buttons the same way. The button should sit on the same sprite base as its neighbours and use the same field names. Its appearance must not change: same backgrounds, icon geometry, drop shadow and centered label.

Today IconButton extends Control and implements Renderable. Its refresh() clears isEnabled and sets isVisible. prepare() calls refresh(), then sets both background drawables to bounds computed from left, top, width and height. Each coordinate is truncated separately. It then computes the button center into two local floats named x and y, builds the icon path around the origin, and moves it there with matrix.postTranslate. The icon shadow is shifted down by half of MyApp.shadowOffset. At the end prepare() sets foregroundColor to white and outlineColor to 0xFF101015, and gives textShadowDy and textShadowSize the same value, 2f * MyApp.screenShortSide / 480f. draw() picks the background from isPressed. It fills the icon in foregroundColor and draws the label centered on left + width * 0.5f with its baseline at top + (height + textSize * 0.6f) * 0.5f. A translucent shadow copy is drawn first, offset by textShadowDx and textShadowDy, whenever textShadowSize is nonzero.

The problem is that none of these names match the shared sprite vocabulary that StarRatingIcon, RoundedSquareTile and LevelCompleteScene now use: x, y, visible, touchEnabled, pressed, textColor, shadowColor, shadowRadius, shadowDx, shadowDy and init(). Code that slides or shows sprites works on those fields, so IconButton has to extend Sprite and implement DraggableSprite, the same as its neighbours, and move onto that vocabulary.

I could keep the old fields as aliases next to the inherited ones, or wrap the button in an adapter sprite. Both would leave two copies of the position and styling state that could drift apart. Renaming in place is the smaller and cleaner step. refresh() becomes the overridden init(), and prepare() calls init(). left and top become x and y throughout. isPressed becomes pressed, foregroundColor becomes textColor, and outlineColor becomes shadowColor with its value kept. textShadowSize, textShadowDx and textShadowDy become shadowRadius, shadowDx and shadowDy.

The subtle part is the center calculation. The locals called x and y would shadow the inherited fields, so "x = x + width * 0.5f" would read the local instead of the button's left edge. I rename them cx and cy, compute them from the fields, and pass them to postTranslate. That keeps the icon centered on the button. The shadow translate reads MyApp.bottomOffset instead of MyApp.shadowOffset. I should confirm that this is the same half-offset value, because the icon's drop shadow depends on it. The text-shadow branch still keys off the radius field being nonzero, so nothing changes for buttons that set it to zero. The label is still drawn with the hardcoded 0x32000000 shadow color, not shadowColor.

Elsewhere, every caller that builds IconButtons by setting left, top, isVisible or isEnabled, or that reads isPressed, has to switch to the new names. That probably includes the scene classes and any touch handling that toggles the pressed state. They need a look, since Sprite's own defaults for these fields may differ from what Control provided. Any code that relied on refresh() being callable by name also needs updating.

A test should pin the geometry, because that is what the rename could quietly break. Backgrounds at x 10.7 and width 20.6 should span 10 to 30. The icon path should be centered at x + width / 2 and y + height / 2. After init(), touchEnabled should be false and visible true. At a screen short side of 720, shadowDy and shadowRadius should both be 3. With y 100, height 80 and textSize 40, the label baseline should be 152. Setting pressed should draw the pressed background, and iconType 13 should still get the buy-button backgrounds.